When a space's feed is shown, the shared feed instance for that space keeps a stale-collection callback that points at the screen's feed. After the screen's views are destroyed, that callback stays in place and still refers to the old feed. The feed should stop receiving stale notifications once the screen's views are gone, so dead views are not reloaded or kept alive.

Today, when the feed is set up in FlexSpaceFragment, I assign onCollectionStale on the instance returned by Feed.getOrCreateFeedInstanceForSpace(space). The assigned MNAction calls feed.model.feedModel.signalCollectionStale(). That instance is probably shared and outlives the fragment's views, so the lambda keeps the old feed reachable. A later stale signal, such as a deleted post, then reaches a feed whose views are already destroyed. Nothing ever clears the callback.

I tie the cleanup to viewLifecycleOwner.lifecycleScope. I launch a coroutine that awaits cancellation and, in its finally block, resets the callback to an empty MNAction. I use the view lifecycle rather than the fragment lifecycle because the feed's life matches the views. The reset only happens if the callback is still the same action I set, checked by reference. This way a newer view or another screen that installed its own callback for the same space is left alone. I set a no-op action rather than null because I am not sure the field accepts null. A test should check that after the view is destroyed the stale signal no longer reaches the old feed, and that a replacement callback survives the old view's teardown.